The router settings activity keeps its data in fields with meaningless names like firstList, secondList, thirdList and pendingValue. This makes code that reads them, such as the hotspot hours and timeout dialogs, hard to follow. Rename them after what they hold, with behaviour unchanged.

In the settings click listener, actions 0 and 13 open the hotspot hours dialog and the timeout dialog only when connection.activity.firstList is non-empty. Nothing in the name says what that list holds. The other readers make it clear that its entries are hotspot server maps, each carrying keys such as "interface", "profile", "idle-timeout", "login-timeout" and ".id". So I am renaming the field to hotspotServers. Along the same lines, secondList becomes sharingRuleIds, thirdList becomes legacyServiceIds, pendingValue becomes dnsServersValue (it stores the DNS "servers" string), and REBOOT_DELAYS becomes TRIAL_MINUTES, since it feeds trial-uptime-limit.

This is a plain rename, not a wrapper or accessor. The guards and comments stay the same and only refer to the new name. Every reference has to move together or the build breaks: RouterConnection, SettingsUpdateTask, DnsProfileFilterHandler, RouterRowClickListener and the activity itself. Comments that mention firstList, including the Japanese one, should be updated too. No behaviour changes, so the check is that the project compiles and both dialogs still do nothing when the list is empty.